The image cropping code no longer fits the graphics utilities it relies on. Its three entry points (autocrop, cropRegion and cropSize) still declare the old expression error type, and they still call the sized image helper by a name that now builds images from channel data. Cropping should work with the current utilities and report failures as evaluation errors, like the rest of graphics. Its results should not change: same pixels, same inclusive bounds, same "Autocropped" source label.

ImageCropper's autocrop, cropRegion and cropSize declare ExpressionException. cropRegion makes its output with EnvironmentUtils.createImage, passing a width, height, alpha flag, source text and environment. In EnvironmentUtils, createImage now takes an array of ComplexArray2D channels and throws EvaluationException. Making an empty image of a given size is now createBlankImage. That helper gives a transparent image when alpha is set and a white one otherwise. I could add a sized createImage overload back, but keeping blank images and data-built images under separate names is clearer. So I switch cropRegion to createBlankImage and change all three throws clauses to EvaluationException, matching the utilities and renderers around it. createBlankImage itself does not throw. I keep the declaration anyway so that autocrop and callers keep one error type to handle.

The crop is opaque (alpha false), so it starts white and the pixel loop then overwrites every cell. Bounds stay inclusive: the size is x1 - x0 + 1 by y1 - y0 + 1. Callers that catch ExpressionException around these methods still need a look, and so does whether ExpressionException is still used anywhere. A test should pin down three things: cropRegion from (2,3) to (5,3) gives a 4 by 1 image, cropSize with x=10 and sizeX=5 covers columns 10 through 14, and the source reads "Autocropped " followed by the original source.